Rules that fire the POI image-match search action do nothing: the screen intent factory's intent filter does not register that action, so the broadcast never reaches the screen launcher. Image-match search should open from a rule just as the other POI searches do.

DefaultScreenIntentFactory builds an IntentFilter from a long run of addAction calls. The run covers LAUNCH_BROWSER, LAUNCH_READER, LAUNCH_CHOOSE_LANGUAGE, LAUNCH_CONTINUUM_COLLECTION_LIST, LAUNCH_POI_TEXT_SEARCH and LAUNCH_POI_KEYBOARD_SEARCH, among others. The action string for POI image-match search is not in that list, so any broadcast carrying it is filtered out before the factory ever sees it. I want one more addAction with that exact string.

The string breaks the pattern. Its last segment starts with an "ACTION_" prefix, where the other actions shown just use "LAUNCH_...". I match the string the senders probably broadcast, not the pattern, because the filter only has to equal what the rules engine sends. I still need to check the sender's constant character for character, and also check that the receiving side maps this action to the image-match screen. A test should register the filter, send that exact action, and assert the image-match screen intent is produced.